The chart's axis labels never show the first category. The label formatters return an empty string for position 0, so the label at index 0 is always missing from the axis. Every label from position 0 through n-1 should appear, and only values outside that range should stay blank.

Both formatLabel overrides in ChartSeriesView cast the Comparable to Double. They return an empty string when the value is at or above labels.size() or at or below zero. The lower check uses <= 0, so position 0 falls into the blank case even though it is a valid index. The Javadoc on the first formatter even documents this as "the label at index 0 never shows". That reads like a known quirk, not a design choice. I see no reason to keep it, because the axis positions are defined as 0..n-1.

The fix changes the lower bound to value < 0 in both formatters, so they stay consistent. The comment should drop the index-0 note. The upper bound >= labels.size() already rejects values at or past the label count, and the ClassCastException behaviour for non-Double input stays as it is. A test should check that 0.0 returns labels.get(0), that -1.0 and labels.size() return "", and that the last index returns the last label.